The hint icon's click handler in LineLink is built from a shared catch-all lambda class that picks its behaviour from a magic byte tag (16). That makes the click path hard to read, trace and change safely. LineLink's hint click should be a clearly named, single-purpose listener that behaves exactly as today.

Today the method that shows the hint icon checks that the handler is non-null, makes `hintIcon` visible, and attaches a click listener through `ViewUtils.setClickListener(imageView, false, ...)`. The listener is a `MultiCaseLambda` built from the handler, this view and the tag `(byte) 16`. That class is shared across unrelated screens and probably switches on the tag to decide what to run. Nothing at the call site says what a tap does, and a wrong tag would fail silently.

I'll add a dedicated listener class that takes only the handler and the `LineLink`, swap it in, and replace the import. I'm not keeping a named constant for the byte, because the dispatch would still be opaque. The new class should do exactly what case 16 does now, so I need to check that branch first. The same cleanup is happening for other callers, such as the collection click in `MaterialOpinionsView`, so `MultiCaseLambda` probably shrinks over time. A test should check that tapping the hint icon calls the handler once, with this view passed through unchanged.